Many Robolectric test classes each carry their own copy of the same reflective teardown. It resets ML Kit's process-wide instance after every test, and each copy comes with its own slightly different explanatory comment. The code and comments are duplicated and drifting apart. We want one shared helper in the common test utilities that every test calls, so the workaround and its explanation live in a single place.

Today ProductViewModelTest and several sibling tests (InAppUpdateFragmentTest, SessionWorkTest, ProductCardTest and others) each define an @After releaseMlKit that reaches into MlKitContext through reflection. It gets the declared field "zzb", makes it accessible and sets it to null. The reason is that HealthApplication.onCreate initializes ML Kit, which permits that only once per process. Robolectric creates a fresh application per test, but the sandbox keeps statics. Every class repeats that one-liner and a comment saying this, in one of a few different wordings. The field name is unclear and fragile, so if it ever changes we would have to fix it in every copy.

I'll move it into a top-level function in the org.fenvanix.screens test helpers file, next to withoutFirebaseSessionsService and component, and give it one KDoc. Each test keeps its own @After method but delegates to the helper. I'll swap the MlKitContext import for the helper import. I'm not using a JUnit rule or a base class, because these tests already call shared top-level helpers. Behaviour shouldn't change: the tests should still pass when run together in one process.